The code that browses and searches music on UPnP media servers reaches into the UPnP library through accessors named with single letters, such as `d()` on a service and `p()` on a remote device. A reader cannot tell what `service.d()` returns, or what `remoteDevice.p().g()` points at, without opening the library. This makes the browse, search and device-info code hard to review and easy to misuse. The library calls used here should read by what they return: the owning device, the device details, and so on. Behaviour must stay exactly the same.

In this class, the search path, the direct-children browse path and the metadata path all pass the owning device to `buildBrowseResult` or `getDeviceUrls` by calling `service.d()`. The URL-building code calls `remoteDevice.p()` three times: twice in the null checks, and once more to fetch `g()` from the result, which it resolves with `U(...)`. Each of these is a plain read of a library object. The trouble is only that the names say nothing. `d()` means "the device this service belongs to", and `p()` means "the device details". Elsewhere the same letters mean other things: the `d()` that yields `url4` is on a different type, and so is `dIDLContent.g()`.

The library now offers descriptive names for these accessors: `getDevice()` on services and `getDetails()` on devices. Other callers are moving to them in the same sweep. `RemoteDeviceInfo` and `UpnpUtils` switch to `getDetails()`, `getManufacturerDetails()` and `getManufacturer()`. `RetryingActionCallback` and `SearchAction` switch to `getAction`, `getFailure`, `getOutput(...).getValue()` and `setInput`. The safest move here is a straight one-for-one rename at each call site. I won't restructure anything. I'll keep the double `remoteDevice.getDetails()` call in the null check as it is rather than pull it into a local. A local would read a little better, but it mixes a behaviour-neutral rename with an edit to control flow, and the sweep should stay purely mechanical.

I'm deliberately leaving some calls on their letter names where the meaning isn't settled, so I don't guess wrong. These are `remoteDevice.u()`, the cast `RemoteDeviceIdentity` and its `d()`, `remoteDevice.U(...)`, and the `g()` read off the details. Giving them names means first confirming in the library what each returns, and that can come later. For the same reason, `DeviceDetails.d()` and `c()` and `ModelDetails.b()` stay put in the other files.

The new names have to be the same methods, not wrappers that behave differently. `getDetails()` must still be able to return null, because the null check in the URL code depends on that. `getDevice()` must return the same object `d()` did, so that `buildBrowseResult` and `getDeviceUrls` get identical input. Before switching over, I still need to check in the library that each new name maps to the old accessor. I also need to check that nothing else in the project still calls the removed letter names on these types, or the build breaks.

A compile across the project is the first gate. Beyond that, useful tests would cover three paths. Browse and search results must keep carrying the same device-derived URLs. A remote device with no details must still yield a null second URL and must not throw. Manufacturer and model names must resolve as before when the details are partly missing.